In the volume-swipe handling of CSVideoPlayer, the local variables `mMaxVolume` and `mVolumePercent` use the `m` prefix, which marks fields. A reader can wrongly assume they hold player state. They should be renamed to plain local names so the method reads clearly, with the volume behaviour left exactly as it is.

The method reads the stream's maximum volume from `audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC)` into a local `mMaxVolume`. It derives an index from `swipeUpDistance` and `screenHeight`, sets the stream volume to `startVolume + index`, and then computes `mVolumePercent` for `volumeProgressBar`. Both names carry the member prefix even though they live only inside this method. That is misleading next to real fields such as `startVolume` or `seekTargetPosition` and could send someone looking for a field that may not exist.

I'll rename them to `maxVolume` and `volumePercent`, since they are simply method locals. The arithmetic, integer casts and evaluation order stay identical, so the index, the clamping-free `setStreamVolume` call and the progress value are unchanged. I still need to check that no field named `maxVolume` or `volumePercent` exists in the class, because a local with that name would shadow it. The explanatory comments don't mention the variable names, so they need no edits. No test should change outcome. An existing check of the volume and progress for a given swipe should keep passing unchanged.